AnnotatedTextComposable and many sibling composable lambdas implement an unclear two-argument interface `nc.p` and return `yb.b0_2.a` instead of the standard Kotlin function and unit types. Compose and Kotlin callers that expect a real two-argument function cannot accept them directly. They should behave as standard Kotlin two-argument functions returning Unit, so they plug straight into Compose APIs.

AnnotatedTextComposable holds an AnnotatedString and a changed mask. Its invoke casts the second argument to Integer and calls MenuItemBase.menuItemTitle with the text and the composer. The flags passed are updateChangedFlags(changed | 1), so bit 0 forces the call. It then returns `yb.b0_2.a`. Both `nc.p` and `yb.b0_2` are unclear local names. They probably mirror Function2 and Unit, but Compose expects the real Kotlin types, and that mismatch is the problem.

I keep the body and the flag handling exactly as they are. I only change the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The same swap has to happen in every sibling lambda that uses these aliases, such as TextLambda, BackIconLambda and the kind-switching classes f0_2, j0_2 and m0_2. Any remaining references to `nc.p`, `functions2.p` or `yb.b0_2` still need a look before those classes can go.

A test should check two things. First, that the instance is a Function2 whose invoke returns Unit.INSTANCE. Second, that it still recomposes the menu title with bit 0 set in the changed flags.